The graffiti grid view still uses terse local names that make the code hard to read. In the adapter's getView the computed cell height is called `h`, and in the selection lookup the item's file name is called `f`. Readers have to trace each use to learn what the variable holds. Rename these locals to say what they mean, with no change in behaviour, to match the same cleanup in the neighbouring graffiti classes.

In getView the local `h` starts at 0. It gets the parent's measured height minus the ds98 dimension, divided by getRow(), but only when the parent is non-null and the row count is non-zero. It then goes either to holder.showDrawButton or to holder.bind, depending on isAddPosition. The comment above it already talks about "cell height", so `cellHeight` is the obvious name and lines the code up with its comment. In the selection loop, `f` holds item.getFileName() and is null-checked before it is compared to `name`. `fileName` says that directly. I'm keeping both as plain locals rather than pulling the height calculation into a helper. That would move logic around in a change meant only to rename, and it would make review harder.

This is a pure rename. The initial 0, the guard on the parent and the row count, the null check, the equals comparison and the break all stay exactly as they are. The same kind of renaming is happening in the vote scroll view, the attitude activity, the tab content view and the vcode activity, so I'll keep the naming style consistent across those. No new test is needed. Existing behaviour should hold: the cell height is 0 when there is no parent or when there are no rows, and selectedIndex is the first item whose file name equals the given name.